The guardian titan test is flaky when checking that no minions appear while the titan rises. The check runs only after the rise ends, and by then the titan may already have legitimately called minions, so the test fails wrongly. The test should catch minions that appear during the rise and tolerate ones called as it ends.

Right now the test ticks with tickUntil until the titan's animation ID is no longer GUARDIAN_SPAWN. Only afterwards does it assert that `all(host, minion)` is empty. The trouble is that the tick which ends the rise can also be the one where the titan calls its first minions. So the emptiness check after the loop can catch minions that were summoned correctly at the end of the rise, and the test fails even though nothing is wrong. It is a timing assumption, not a real guarantee.

The fix is to watch every tick of the rise. Inside the tickUntil predicate I record a flag when the animation is still GUARDIAN_SPAWN and minions already exist, then assertFalse on that flag. Java lambdas need effectively final captures, so a one-element boolean array is the simplest holder. This tests the actual rule, no minions during the spawn animation, on each tick. It also drops the post-loop check that wrongly fails on the transition tick. The later callsMinions assertions stay as they are.